The wish rank dialog shows stale avatars when the rank list shrinks. If an earlier update filled more slots than the current one, the extra slots keep showing old users. Slots that have no entry should be hidden, so the dialog shows only the current ranking.

In DialogWishRankView, the bind path hides the empty-state text and shows cl_wish_rank_container. It then walks wishGiftRanks with forEachIndexed and fills the child at the same index when that child is a WishAvatarRankView. Slots past the list size are never touched. A slot that was filled by an earlier, longer list keeps its old content and stays visible. Probably nothing else resets those slots, because the view is reused across updates.

My fix is to take the container as a ConstraintLayout and loop from wishGiftRanks.size up to childCount. Every WishAvatarRankView in that range gets set to View.INVISIBLE. I use INVISIBLE rather than GONE so the constraints and positions of the remaining slots don't shift. Non-avatar children are skipped with a safe cast, as the fill loop already does. The fill loop should also set filled slots back to visible, or a slot hidden earlier would stay blank after a longer list arrives. I still need to check whether the fill code or WishAvatarRankView already does that. A test should bind a long list and then a shorter one, and check that the trailing slots are invisible.